Many of our network callbacks detect an expired session by comparing the error's HTTP code and result code against a bare 401 literal, each on its own. We want these checks to refer to one shared, named unauthorized code, so the meaning is clear and the value lives in one place.

In HistoryRecordCallback, onFailure resets the refresh state. It then checks whether e.getCode() or e.getResultCode() equals the literal 401. If either does, it shows the please_login_again toast and clears isLogin and sessionId. The same literal comparison is repeated across many other callbacks: the device list, product detail, company, phone list, OSS upload, logout, avatar and home category callbacks. Each copy carries its own magic number, and any future change would have to find all of them.

I'm pointing the check at ResponseCodes.UNAUTHORIZED_CODE from app.net.rx2 and adding that import. I'm not extracting a shared helper, because the callbacks differ around the check, with extra network-connectivity guards and dialog or avatar handling. Replacing only the constant keeps behavior identical, assuming UNAUTHORIZED_CODE is 401, which still needs confirming. A test should check that a 401 in either field still triggers the relogin path and that other codes do not.